UserCertificateManagerFragment no longer lines up with the certificate DI component and presenter. It still wires itself through the old generated DaggerUserHonorCerShapeComponent in the di.component package and calls the old delete method name. Update it so that injection and certificate deletion work against the current component and presenter API, in line with the other certificate and honor fragments.

Right now injectComponent builds the graph through DaggerUserHonorCerShapeComponent, imported from hk.fennono.tigercoach.di.component. It passes appComponent and this as the view, then injects. onDelete forwards certificate_id and coach_id to presenter.deleteCertificate, but only when a presenter has been injected. The component now lives at hk.fennono.tigercoach.di.UserHonorCerShapeComponent and is built directly through builder(). The other fragments that share this presenter, GymFragment, UserHonorManagerFragment and CertificateFragment, all end up on that entry point with an appComponent(...) builder step. So I should switch the import and the builder call here too.

The chain stays the same: appComponent, then view(this), then build and inject. Only the type it starts from changes. For deletion, the presenter's method to call is deleteCertificate2. The name is unclear, but it is what the presenter offers, so I call it with the same two arguments. I keep the presenter null check, so a delete is still ignored when injection did not happen. I should probably confirm that deleteCertificate2 takes (String, String) and keeps the old behaviour. A test should check that onDelete reaches the presenter with both ids and does nothing when presenter is null.